The place search helpers that wrap MapKit callbacks as Observables do not let go of their work when a caller unsubscribes. A suggest request or a URI resolution keeps running after the screen stops listening, and its late answer can still arrive. Also, resolving a URI whose response collection is empty crashes inside the MapKit callback instead of reaching the subscriber. Disposing should stop the pending request. An empty result should surface as the same "empty point" error already used for a missing geo object or bounding box, so callers can handle it.

Both `Observable.fromPublisher` wrappers in `PlacesHelper` call straight into MapKit from `subscribe` and never hand the subscriber a `Subscription`. RxJava therefore has nothing to call when the Observable is disposed. In the suggest path, `suggestSession.suggest` keeps its request alive and the listener still fires later. In `getPointByUri`, the session returned by `searchManager.resolveURI` is thrown away, so nothing can cancel it. Separately, `responseCollection.children[0]` throws on an empty list, and that exception escapes inside the MapKit callback rather than reaching `onError`.

I could switch to `Observable.create` with a cancellable, but keeping the publisher shape and calling `s.onSubscribe` with a small `Subscription` is the narrower fix. In that subscription, `request` is a no-op, since these sources ignore backpressure anyway, and `cancel` does the cleanup. For suggest, the cleanup is `suggestSession.reset()`, which drops a pending answer. That session is shared across calls, so a reset also affects whichever request is current. I'll note that in the comment. For resolve, I keep the returned `Session` in a nullable var and cancel it. The subscription has to be delivered before `resolveURI` is assigned, so `cancel` must tolerate a null session. For the empty case, `getOrNull(0)` with a nullable cast lets the missing item fall into the existing `geoObject == null` branch, which already emits `PlacesLoadEmptyPointError`.

Tests should pin three things. Disposing a suggest subscription calls `reset` on the session. Disposing a resolve subscription calls `cancel` on the returned session. An empty collection produces `PlacesLoadEmptyPointError` instead of throwing. Callers that match on that error probably need a look to confirm they handle the empty case too.